The schema delegate's `onPreMigrate` no longer builds against the Room utility API. It calls `dropFtsSyncTriggers` through the `DBUtil` class, but that function is probably a package-level Kotlin function. It needs to resolve so that FTS sync triggers are still dropped before migrations run.

Today the file imports `androidx.room.util.DBUtil` under the unclear alias `CursorQuery`. `onPreMigrate` then calls `CursorQuery.dropFtsSyncTriggers(db)`. From Kotlin that only works if `DBUtil` is a real class or object with that member. Room's util functions are probably top-level functions collected under a `DBUtil` facade name for Java callers. Java code such as the new bookings query callable can keep calling `DBUtil.query`. Kotlin code cannot qualify a top-level function with the facade name, so the call does not resolve. I'll import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified. The behaviour stays the same: triggers are dropped before migration so they don't fire on changed rows.

I won't write my own DROP TRIGGER statements. That would duplicate Room's trigger naming and risk drifting from it. I still need to check whether anything else in this file uses `CursorQuery`, since the alias goes away. A migration test from an older version with FTS tables should pin this down. It should confirm that the build compiles, that no sync triggers remain during migration, and that schema validation passes afterward.